The visitor-booking screen, where a resident sees the bookings for their chosen house grouped by state and can open or cancel one, has no end-to-end tests. Every such test has to log in as the seed resident, reach the home page, follow a click to the next screen and read list rows. Today only a login helper exists in the shared test support, so each test would repeat that setup. I want tests for this screen, and the same steps should be easy to reuse for other screens that are reached from home.

The shared test support in AppTestSupport can already log in with a phone number and password and wait on a condition with waitFor. Nothing gets a test from there to the home page. After login the LoginActivity finishes, and the home screen fills in the chosen house asynchronously, so a test that builds MainActivity straight away may read it before the area text has arrived. I plan a helper that logs in the seed resident (13800000000 / 123456), waits for login to finish, sets up MainActivity, and waits until the areaChoseStr view has text. That makes "home shows the house" the ready point.

For moving between screens, Robolectric records the intent a screen starts rather than launching it. A small generic helper can take the next started activity from the shadow and build the target class with it, which is better than rebuilding intents in each test. Reading rows is the trickier part. Some screens use a plain ListView and others use a pull-to-refresh wrapper whose first child is the ListView. The helper checks for ListView and otherwise takes child 0 of the ViewGroup, then asks the adapter for each row's view and reads the TextView with the given id. Asking the adapter avoids depending on layout or on which rows are visible.

The first user is a visitor-order test. It should pin down that each tab shows only the chosen house's bookings in the matching state, and that opening a row and cancelling it removes the booking from the list.